The gallery span-size lookups read the grid layout manager's span count field directly. In the photo detail album screen, full-width items (view types 0 and 2, and also 3 in the second branch) can then get the wrong width. They should always span the layout manager's current column count, so headers and full-row items stay correct.

Each span-size lookup branch asks the adapter for the item's view type. For the full-width types it returns itemSize.gridLayoutManager.mSpanCount, and for everything else it returns 1. Reading mSpanCount reaches into the layout manager's internal state instead of going through its public accessor. That ties this code to a field name the layout manager does not promise, and any logic the accessor would apply gets skipped. The sibling GridSpanSizeLookup has the same pattern on a spanCount field. Its comment says the value is read on every lookup so full-row items follow column-count changes. That only holds if the read is the real current value.

I'll replace the field read with getSpanCount() in both branches here. I'll do the same in GridSpanSizeLookup for the albums activity and the picker. I'm not going to cache the count, because that would break the per-lookup freshness the comment depends on. The view-type conditions and the return of 1 stay exactly as they are. A test should check that full-width view types return the layout manager's span count, both before and after the count changes, while other types still return 1.